Callers still use the old `DateUtils` names: `getCurrentTime`, `getCurrentTimeString`, `getTimestamp`, `formatHms`, `formatTime`, `parseWith`, `isFuture` and `DATE_PATTERN`. None of these exist any more, so that code no longer builds. They should work again with their previous behaviour. `formatTime(Date)` should also give the message-list day label.

Today `DateUtils` offers these helpers only under its newer names: `parseWithFormat`, `formatDuration`, `friendlyTimeAgo`, `currentDateTimeString`, `nowFormatted`, `nowMillis` and `isFutureDate`, plus the static `dateFormat`. Code that calls the old names probably no longer compiles. Renaming the methods back would break callers that already use the new names. Instead I add thin static aliases that forward to the existing methods, so each behaviour keeps a single implementation. `getCurrentTime()` and `getCurrentTimeString()` both map to `currentDateTimeString`. `DATE_PATTERN` is just another reference to the same `SimpleDateFormat` instance as `dateFormat`, so anything that changes one changes the other.

The chat-list label logic goes into the new `DateUtils2`, and `DateUtils.formatTime(Date)` delegates to it. It gives "HH:mm" for today (a future time also counts as today), "昨天 HH:mm" for yesterday, "MM-dd HH:mm" for earlier dates in the current year, and the full date with time otherwise. Overloading `formatTime` with `(long, long)` and `(Date)` causes no ambiguity. A test should pin today's label, yesterday's label and an older year, which `DateUtils2Test` does with 08:05 times. A check that `DateUtils.formatTime(Date)` matches `DateUtils2` would also help.